A CacheGroup can never be garbage collected. Its constructor starts a repeating cleanup timer that runs forever, and the timer queue holds on to that timer and through it to the group. Code that creates short-lived cache groups therefore leaks them, along with everything they cache and one timer per group. A group that is no longer referenced should be released, and its timer should stop. A group that is still in use should keep removing expired entries on schedule.

Right now the constructor makes a Timer on the shared TimerQueue and passes `this` as the listener. It sets maxCycles to -1 (probably meaning unlimited repeats) with a 5000 repeat delay. The queue keeps the timer, and the timer strongly references the group, so the group stays reachable for the life of the process. Its hash stays alive too, and eventPerformed keeps calling cleanup() on it. I don't want to make callers dispose of groups by hand, and a finalizer would never run anyway, because the group is still reachable through the timer. The fix is to put a small static nested listener in between that holds the group through a WeakReference. On each tick it forwards the event to the group's eventPerformed if the group is still alive, or calls stop() on its own timer once the group has been collected.

The listener has to be static so it carries no hidden outer reference. It gets the timer assigned right after construction. I should check that the timer can't fire before that field is set, and that the group is never strongly captured anywhere else. The tests should pin two things down. First, expired entries still disappear when the frequency is set low through setCleanupFrequency. Second, a CacheGroup that is held only weakly gets collected after a few System.gc() calls.